If `setImage` is called on a conversation item before the view is attached, the item's image never appears. The lookup that makes drawing possible only happens on attach, so anything set earlier is lost. Once the view attaches, it should show the most recently requested image.

Right now `imageSource` is looked up in the attach path through `i3_2.d()` and, per the comment, cleared on detach. `setImage` draws nothing unless `ItemTypeCheck.isSet(imageSource)` holds. So a list adapter that binds a url before the view is attached, or while it is detached during recycling, has that request thrown away. Nothing re-runs it after `imageSource` becomes available. The view also has no record of which url it was asked for.

My fix is to store the last url passed to `setImage` in a field, and then call `setImage` again with that url right after `imageSource` is looked up on attach. I record the url at the top of `setImage`, before the `imageSource` check, so a call that draws nothing still remembers what was asked. I would rather replay the request than make every caller re-bind after attach. A null url is stored and replayed as null, which keeps the existing behaviour for a missing url. If the lookup throws, the replay is skipped, which matches today's nothing-drawn result.

A test should call `setImage` on a detached view, then attach it, and check that the image loads. It should also check that a later `setImage` call replaces the stored url, and that re-attaching after a detach draws the same image again.